The material cell code is hard to read because it relies on helpers with unclear, single-letter names. In the brand recommendation discount labels, the span builder calls `c(...)` to set a text size and `a()` to finish the span. The header spacer helper is also named in a confusing way. I want these call sites to read clearly, using the helpers' descriptive names, while the rendering stays exactly as it is.

Right now `onCreateHeaderView` builds its header through `createSpacerView(10, R.color.colorF5F5F5)`. Each discount label (`mTvDiscount1` and `mTvDiscount2`) is assembled with the `span` DSL. The discount value gets `c(DimenUtils.sp(14))`, the "折" suffix gets `c(DimenUtils.sp(7))`, and the result is finished with `.apply { a() }`. These names tell a reader nothing. Judging from the context, `c` sets the text size and `a` builds the spannable.

The span DSL and the view helper probably now expose descriptive members elsewhere in the project. That would be a `textSize` property and a `build()` function, plus `createHeaderView` with the same arguments. I'll switch every call site here to those names and won't add local wrappers around the old ones. The other usages across the project need a check so nothing still calls the old names.

Edge cases are minor. The sizes must stay at 14sp and 7sp, the header at 10 with colorF5F5F5, and the `>= 2` guard for the second item stays as it is. A test, or a quick screenshot check, should confirm that the discount text still shows the larger number followed by the smaller "折". It should also confirm that the header keeps the same height and color.